On the home pager, tapping a tile for a resource of infotype 102 or 103 can open the wrong resource's first item. This happens when another tile was tapped before the background load finished. Also, after opening one kind of entry, its "new" marker is saved without being cleared, so it keeps showing. Each tap should open its own resource and clear that entry's new flag.

In the click listener, `resids`, the handler and `infoListService` are fields that each click overwrites. The handler runs once the GetInfo task for infotype 102 or 103 finishes, then reads `resids` to fetch the first item with `getInfoList(resids, 0, 1, "r")`. If a second tile is tapped before the first load completes, `resids` already holds the second tile's id. The first handler then queries and opens the wrong resource. The fix is for the handler to read `homeEntity.getI_id()` straight from the entry it was created for. `homeEntity` is probably final or effectively final, since the handler already uses it. I am not turning `resids` into a local, because other code may still read it; that needs a look. `infoListService` is still a shared field, so the service itself can still race. I am only fixing which id is queried.

Separately, in the branch that starts the activity with the slide transition, `rd.updateResIsNew(homeEntity)` is called while the entity still has its old new flag. I set `homeEntity.setHaveNew("0")` first, so the database stores the cleared state. A test should tap two tiles quickly and check that each opens its own resource. It should also check that, after opening, the entry's new flag persists as "0".